The bank picker screen works, but its code is hard to follow. The counter used while loading banks is named as if it counted sections, when it actually holds the row number of each bank and serves as the key for the sidebar index. The search helper's parameter has a vague name, and the view lookups carry casts and temporary variables that add nothing. I want this class tidied so that names say what values mean and the clutter is gone. Loading, the sidebar index, scrolling and search must behave exactly as they do today.

Right now onCreate starts a background thread that reads every bank from the database. For each row it adds the bank to loaded and reads its firstword. When that letter is not yet a value in sectionTitles, it puts the letter into sectionTitles under the current addSection value, builds a SectionBean with that value as its section index, and appends it to list. Then it increments addSection for every row, whether or not a section was created. So addSection is not a count of sections. It is the position of the bank in the loaded order, and that position is the key the sidebar uses to jump to the first bank under each letter. The name and its comment, which speaks of adding data and creating an index, point a reader toward the wrong meaning.

The fix is a rename. I'll call the field bankPosition and give it a comment saying it is the row number of the bank just read, used as the index key. I'll also rename the local SectionBean from b to section, so the block reads clearly. I thought about computing the position from loaded.size() instead of keeping a counter. That works only if loaded gets exactly one entry per row, and it would change the logic rather than just the names, so I'll keep the counter and rename it. Because addSection is public, something else in the project, such as the sidebar listener or the search watcher, could read it. I still need to search the project for other uses before renaming. If there are none, the rename stays inside this class.

In searchBanks the parameter str is really the search keyword typed by the user, so I'll rename it keyword. The SQL and the "%" wrapping in the LIKE pattern stay as they are. Only the name changes.

The casts on findViewById for tv_float, recyclerView, iv_delete, et_search, sidebar and the holder's name view are redundant only if the generic findViewById is available. That means the project must compile against an SDK level that provides it, which still needs checking in the build configuration. If the casts turn out to be needed, dropping them would break the compile, not the behavior. In onCreateViewHolder, the holder variable is assigned and then returned at once, so I'll return the new BankViewHolder directly.

Edge cases are the same as before, because the logic does not change. The counter still starts at 0 and still increments once per row. The first bank under each new letter still gets its own position as its index. Rows whose firstword was already seen still add no section but still advance the position. An empty table still gives an empty list. The sidebar and adapter updates are still posted with runOnUiThread.

A useful test loads a small known set of banks and checks two things. First, each SectionBean's index equals the position of the first bank under its letter in the loaded order. Second, sectionTitles maps those same positions to the letters. A second test runs searchBanks with a substring and checks that searchData holds exactly the banks whose names contain it. Both tests should pass unchanged before and after the rename, and that is the point of the exercise.